VisionTracker depends on two helper classes with unclear, dollar-sign names: the result receiver it builds in its constructor comes from `com.android.phoceis.vision.VisionManager$1`, and the periodic job it schedules on its timer is `VisionTracker$1`. Neither name says what the class does. The receiver also lives apart from the tracker whose results it handles. This makes the tracker hard to read and fragile to change. The tracker should own both pieces under descriptive names, with no change in behaviour. Results from VisionService must still reach the same handlers, and the periodic send must run on the same schedule.

The tracker is a process-wide singleton. Its private constructor creates the shared ResultReceiver, and each Intent it sends to VisionService carries an action number, with answers coming back to that receiver. Today the receiver is an instance of `VisionManager$1`, imported from the vision package and passed `this` and the tracker's handler. When the timer starts, it schedules `VisionTracker$1` with a 10000 ms delay and a 10000 ms period. Neither class name describes its job, and the receiver sits outside the class whose static result handlers it calls. The real problem is readability and cohesion rather than a runtime bug.

I want both helpers to become static nested classes of VisionTracker. The first is a ResultReceiver subclass that keeps a reference to the tracker. It switches on the "com.android.phoceis.vision.action" int in the result bundle:
- 2 goes to onEventsResult.
- 3 and 4 go to handleResult.
- 5 goes to onDetailsResult.
- 6 goes to handleSyncResult.
- 7 goes to onPushAddressResult.
- Anything else is ignored.

The second is a TimerTask that calls sendEvents, sendDetails and sendPageViews in turn on the timer thread. Each send already checks its own preconditions, so the task needs no guard. I prefer nesting to simply renaming the external classes. The routing depends entirely on VisionTracker's static handlers, and keeping it inside the class keeps the action-number table next to the code that sends those numbers. It also drops the cross-package import. I need to confirm the handlers are reachable from a nested class; they probably are, since they are members of the enclosing class. The TimerTask import has to be added.

Behaviour must stay identical. That covers the mapping of action numbers to handlers, including 3 and 4 sharing handleResult, and unknown actions doing nothing. It also covers the schedule values and the order of the three sends. The receiver still gets the tracker's handler, so callbacks arrive on the same thread as before. The old classes probably have no other users once the tracker stops referring to them. I still need to check for other references before deleting them, and to confirm that every reference in the project is updated.

Tests should cover several things:
- A bundle with each action from 2 through 7 reaches the expected handler.
- An unrecognised action has no effect.
- Running the periodic task invokes all three sends.
- Starting the timer schedules the task with a 10000 ms delay and a 10000 ms period.